When I switch to the Favorite category with no favourites saved, the screen still shows the All category's name and channel list, which is fine. But the player no longer behaves as if that list is there. Picking a channel and then pressing up or down in full screen does not move through the channels on screen. The same can happen when any category turns out to be empty. Whatever list stays visible should keep working for playback and up/down navigation. After a real category switch, the focused position should begin at the top of the new list.

In the category loader, the favourites branch assigns `channels` to a fresh ArrayList before collecting matches. If none match, it returns early, skipping the label updates and the new ChannelListAdapter. The else branch does the same thing: it points `channels` at the category's list, which may be null or empty, and only then checks and returns. In both cases the labels and the adapter still reflect the previous list, but `channels` now refers to an empty list or null. The up/down handling probably indexes `channels` with `channel_pos`. If so, that explains why navigation breaks while the old rows are still visible.

My fix is to build the candidate list in a local first: `favs` for favourites and `category` for the rest. I assign it to `channels` only after the emptiness check passes. That way `channels`, the labels and the adapter are either all replaced or all left alone. I could instead reset the labels and adapter to an empty list, but the existing early return is clearly meant to keep the old list on screen, so I keep that intent and make it consistent. The favourites branch no longer needs a null check, because `favs` is never null. Sorting still happens on `channels` once it has been assigned.

When a new list does get installed, I set `channel_pos` to 0 just before the adapter is built. A position carried over from a longer list could otherwise point past the end of a shorter one. The test should start on All with no favourites and move right to Favorite. It should check that `int_cat_pos` is 1 while the label still reads "All". Then it should click channel 5, confirm full screen, press DPAD_UP and check that the stream ends with "/107".